Tests open a list row's detail by calling performItemClick, performClick on a row, or a freshly built adapter view, instead of touching the row a person would see. The shared tap helper should be able to drive those lists the way a real touch does. A verification-code countdown should also not carry over from one test into the next.

Right now tap idles the main looper, scrolls the view's rectangle on screen, idles again, dispatches DOWN and UP to the root at the centre of the visible part, and then idles once more. A plain idle runs only what is due at the current clock. A ListView, though, probably posts its item click to run after the row's pressed state has shown, so after an idle the click has not fired yet and AppRun.next finds no new activity. I make the final wait idleFor 300 ms, which lets that delayed click run. Before the touch I wait idleFor 50 ms instead of idling, so a frame passes and whatever just changed is laid out before I measure where the row sits. With that in place, the train, flight and hotel tests can tap getChildAt on the row.

Moving the clock forward has a side effect. The 60 s countdown on a code button can outlive its test and keep ticking into the next one. So in the reset, next to the cleared caches, I call VerificationViewHelper.getInstence().stopViewTimer(null). A test should show that tapping a row reaches the detail activity, and that no countdown is still running after the reset.